The video journey tests cannot wait for work the app schedules with a delay. Under Robolectric the main looper's clock only advances while something asks for frames. Once a screen goes still, tasks posted for later never run. Examples are the toast after a download, or a composition shown a few hundred milliseconds after it loads. The waits then time out.

The video tests also have no shared way to open the free slideshow with a set of photos already picked and confirmed. New tests such as the slideshow audio journey need to start from that state reliably.

Today the video test base inherits waitUntil from AppTestBase. That loop polls a condition until a timeout. It doesn't advance the main looper's clock by itself. Robolectric's clock moves only when something drives it. A task the app posts with postDelayed therefore stays pending forever once the screen is idle. A toast announcing the saved video, or a fragment shown 300 ms after the activity opens, would never come due, and the wait fails with "timed out". This is a test-harness problem, not an app bug, so the fix belongs in the test base.

I'll define a static waitUntil in VideoTestBase with the same signature, so it hides the parent's for every video test without touching their call sites. Each iteration checks the condition. If the condition isn't met and the deadline has passed, it throws an AssertionError. Otherwise it idles the main looper for 20 ms of virtual time and sleeps 20 ms of real time. The real sleep matters because recording and mixing run ffmpeg on other threads, and those threads need wall-clock time to finish. Advancing virtual time alongside keeps the looper's clock roughly in step with the device behaviour the app assumes.

I considered calling idleFor once with a large duration instead. That could fire delayed tasks before the background work they depend on is done. It also wouldn't fit the polling model the tests already use. An interrupted sleep restores the interrupt flag and fails the test rather than looping silently. On top of this I'll add settle(millis), which just lets that much time pass through the same loop, with a second of slack on the timeout.

The slideshow entry point is repeated setup, so I'll put it here as slideshowOf(photos). It opens the dashboard as a returning user and follows the free_slideshow deep link through DeepLinkHandler. It takes the started SlideShowMainActivity and settles 300 ms, because the editor fragment probably appears after a short delay. It then clicks the bottom item to ask for photos and answers the gallery request with the given files. Finally it waits for the "slide_show_preview_fragment" dialog and confirms with textViewDone. This needs imports for the fragment, the dialog, DeepLinkHandler, R and the two activities.

A test should pin down a full journey through this path. A slideshow of two photos gets a trimmed song mixed in and is saved. The "Video save to gallery" toast appears within MEDIA_WAIT, and the output has the expected duration, frame count and audio. I still need to check that nothing relies on the parent waitUntil's exact timing.